If an address dialog is open on the commonly-used-address screen and the system rebuilds the screen, for example on a configuration change, the app crashes. The rebuilt dialog should simply close instead, so users don't lose the app over an everyday rotation or restore.

Today CustomViewDialog.onCreateView force-unwraps customView. The caller sets that property on the instance it creates and shows. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so customView is null and the `!!` throws. Keeping the view across recreation is not realistic, because it is a live view the caller built and wired, with listeners tied to the old activity. So the honest behaviour for a restored instance is to go away. I'll return a throwaway View built from inflater.context, because onCreateView must return a non-null View. Then I'll call dismissAllowingStateLoss, since state may already be saved or in flux during restoration. The class doc gets a short note about this.

The normal path stays as it is: an existing parent is still detached before the view is returned. A test should open the address dialog on CommonlyAddressActivity and recreate the controller. It should then assert that no CustomViewDialog remains among the fragments and that nothing crashed.